The invite-sending task keeps a boxed Boolean local that always holds true and is returned at the end. It hides that every non-null response succeeds. Clean this up so the success path plainly returns true, with behaviour unchanged.

In doInBackground, the code sets a Boolean `status` to true, calls Api.getInstance().sendInvites, and at the end returns `status`. Nothing in between reassigns it. The comment says a null response yields false and skips SMS sending, so failure takes its own path and `status` can only ever be true. The variable adds a boxed object and suggests the outcome could change along the way, which it cannot. Returning the literal true states the real contract. The method's return type has to stay Boolean because AsyncTask<Void, Void, Boolean> requires it, so only the local goes. I'm not adding a real success check on the response contents, since that would change behaviour.

The null-response path must still give false without sending SMS. A non-null response must still send to the _smsInvitees keys (when that branch runs) and then give true. A test should pin both outcomes. Other places probably use the same needless boxed locals, such as the `returned` flag read from prefs in MeshClient, which can become a primitive boolean.